The kline unit's touch handling compares `getAction()` results against bare integers: 0 for a press and 1 for a release. It does this in the zoom-in and zoom-out branches, the pan branches, and the statistics reporting at the end of the method. A reader has to remember Android's numbering to tell which branch fires on press and which on release. That makes the zoom, pan and stat logic easy to misread and easy to break. Please make these checks say what they mean, using the platform's named action values. Behaviour must stay exactly the same.

Inside KlineUnit, several branches of the touch handler read `paramMotionEvent.getAction()` into a local (`i` or `j`) and compare it with 0 or 1. On 0, the zoom branches check `getZoomIndex()` against its bounds (at most 0 for one direction, at least `ZoomTable.getZoomCount() - 1` for the other), log when a bound is reached, and otherwise post a delayed message with `arg1 = paramInt`. On 1, they call `getTradeTechId(7)` or `getTradeTechId(6)`. The pan branch sets `statKey` on 0 and posts delayed messages. On 1 it calls `getDefaultWindowSize()`, removes message 5 and clears `statKey`. After the switch, `StatHelper.sendStockEvent` fires on release when `paramInt == 12` and on press otherwise. Nothing is broken; the issue is that 0 and 1 carry no meaning on their own.

I'll swap each literal for `MotionEvent.ACTION_DOWN` (0) and `MotionEvent.ACTION_UP` (1). These have exactly the same values, so every branch still takes the same path. The neighbouring classes are getting the same treatment for their own magic numbers: KlineCursor's release check and visibility checks, CurveUnit's `setButtonsVisibility` calls, and the `getSharedPreferences` modes. Following that keeps the code consistent.

I considered switching to `getActionMasked()` and a switch statement. I'm not doing that. It would not change results for multi-pointer events, where `getAction()` carries a pointer index in its upper bits. The comparisons against 0 and 1 currently fail for those events, and masking would still not match them. I'll also leave the local variables and the `break` inside the pan branch as they are. It's worth a quick check that `MotionEvent` is already imported, since the method takes a `MotionEvent` parameter. The other numeric literals nearby stay out of scope: the tech ids 6 and 7, message id 5, `paramInt` values 9 and 12, and the delays. Giving those names would mean inventing constants whose meaning I'd have to confirm first.

Since the values are identical, the compiled comparisons don't change. If a test exists or gets written, it should pin down three things. A down event on the zoom buttons posts the delayed zoom message unless the index is at its bound. An up event triggers `getTradeTechId` with 7 or 6. The stat event is sent on release for `paramInt` 12 and on press for the other cases, so the swapped constants can't quietly flip press and release.